The edit screen's activity no longer compiles against the user and cycle edit fragments, because those fragments now expose their fragment-manager tag through a static accessor method instead of a field. The activity has to open both fragments under the same tags as before, so the build passes and back-stack lookups keep working.

EditActivity opens EditUserFragment on a fresh start, guarded by savedInstanceState being null so a restored instance does not stack a duplicate. It opens EditCycleFragment from onOpenEditCycle. In both places it passes the fragment's TAG as a property. The fragments, probably as part of the wider change, now provide the tag through a static getTAG() method. Kotlin does not turn a Java static getter into a property the way it does for instance getters, so TAG no longer resolves and I have to call getTAG() explicitly. I could add a local constant in the activity, but that would duplicate the tag and let it drift from the one the fragment defines.

The savedInstanceState guard and newInstance() stay exactly as they are; only the tag lookup changes. Other callers that read these tags, such as findFragmentByTag calls or the menstruation path, still need a look to see whether they use the same accessor. A test should open each screen and check that the fragment manager finds it under the fragment's own tag, and that recreating the activity leaves a single EditUserFragment.